The paging footers in the address list, user timeline and search screens use bare integers 1, 2 and 3 as their view tags to mean "more can be loaded", "request in flight" and "no more pages". Each screen restates the meaning in comments, and the values are repeated across click handlers, the initial setup and the success and failure callbacks. A reader has to decode the numbers every time, and one mistyped literal would silently break paging. The footer states should be named once and shared by every screen. Paging behaviour must stay exactly as it is now.

In the mailing address fragment, the footer's tag drives paging. The click listener only starts a request when the tag equals 1, and it sets the tag to 2 before calling getMyAddresses. The first-page setup puts the footer in 2 before refresh. The success callback sets 3 when getTotalPages() is less than or equal to getPage(), and 1 otherwise. On failure, a load-more request decrements page and goes back to 1, and a full reload goes to 3. Utils.setLoadMoreViewState then reads the tag to render the footer. The meaning of each number lives only in comments, and the same three literals are scattered across UserInfoFragment and SearchFragment as well.

The fix is to refer to the states by name through constants in the shared Constant class: STATE_CANLOADMORE, STATE_LOADING and STATE_NOMORE. The integer values have to stay 1, 2 and 3. Utils.setLoadMoreViewState probably still compares against the raw numbers, and I need to check that before changing anything it reads. The constants must also be compile-time int constants, because SearchFragment uses them as switch case labels. I'm choosing constants over an enum or a small footer-state class on purpose. The tag is stored as an Object and unboxed with an (Integer) cast, so an enum would mean touching that cast, Utils and every reader at once. Named ints keep the stored values identical and make the change purely textual.

The comparison (Integer)v.getTag() == Constant.STATE_CANLOADMORE still unboxes the tag and compares primitives, so it behaves the same as before. A null tag would still throw, but the setup path assigns a tag before the listener can fire, so nothing changes there. The footer must keep the same state on every path: an empty result with zero total pages still ends in the no-more state, and a failed page-3 request still rolls page back so the next tap retries 3.

The same substitution applies to all three fragments, each of which needs an import of com.android.yesicity.global.Constant. I also need to grep for any other setTag(1|2|3) on load-more footers elsewhere in the project, so no screen keeps mixing literals with the names. A useful test would assert that the three constants are 1, 2 and 3, which pins compatibility with setLoadMoreViewState. It should also drive the success and failure callbacks and check the resulting footer tag, including that a tap in the loading state does not send a second request.